The legacy config inventory changes what mods declare. It cuts any mixin config string, coremod name, script path or access transformer rule longer than a fixed length and marks the summary truncated. It also emits an LB-C006 warning for access transformer lines that fail its own idea of a valid rule. That warning fires on lines the loader may accept, and it adds noise to the findings. I want the inventory to record declared values as written. Samples should stay bounded by count only, and access transformer lines should be counted and sampled without judging their shape.

Right now LegacyConfigInventoryCollector applies two limits to what it records. SAMPLE_LIMIT keeps 16 items per sample list. MAX_SAMPLE_CHARS cuts any single string at 512 characters. The per-string cut is spread across the class. addSample cuts rule strings before inserting them. The coremods parser cuts both the name and the script path. Fields.string cuts mixin config values such as the package, plugin or compatibility level, and sets a Fields.truncated flag that feeds the summary's truncated bit. For access transformers, every non-comment line is also checked by isKnownRule against three regexes (AT_ACCESS, AT_CLASS, AT_MEMBER). A mismatch raises an LB-C006 warning that gives the count and the first line number.

The problem is that both behaviours add claims the collector cannot back up. A cut value is not what the mod declared, so a downstream reader comparing a mixin package or coremod script path against real jar entries gets a wrong string. The shape check is a hand-written grammar of access transformer syntax. Any form it does not foresee produces a warning about a jar that is probably fine. The inventory's job is to list and count declarations. Validating them is a different concern, and these regexes are not a reliable basis for it.

So I am dropping MAX_SAMPLE_CHARS and its three call sites, the regex constants, isKnownRule, and the line-number bookkeeping in the access transformer loop. The rule count and the bounded, sorted sample set stay as they are. addSample goes back to a simple rule: insert the value, and if the set grows past SAMPLE_LIMIT, drop the largest and report true. Fields loses its truncated field. The mixin summary's truncated flag then comes only from the three lists, which fits its meaning of "items were dropped". I considered keeping the length cap and only removing the shape check. But the cap is what forces the truncated flag onto scalar fields, and it makes stored values differ from the source, which is the complaint.

There is one subtle case in coremods. The declarations map used putIfAbsent because two distinct long names could become equal after cutting, and the first one had to win. Without cutting, names come straight from the parsed object's keys and cannot collide. Plain put is then equivalent, and clearer. The partial flag for non-string script values stays. Overflow past SAMPLE_LIMIT still polls the last entry and marks the summary truncated. Memory stays bounded by entry count. Total size is governed elsewhere by the per-entry cap that refuses oversized configuration entries. That cap probably deserves a quick look to confirm it covers this.

The LB-C006 code will no longer be emitted from this class. I need to check whether anything else documents or maps that code, such as a finding catalogue or report text, and update it so it does not describe a warning that never appears.

For tests, the mixed-findings case must stop expecting LB-C006 on META-INF/accesstransformer.cfg. All other expected findings stay unchanged. In the bounded-lists case, the 600-character client entry and the assertion that it comes back at 512 characters both go, and the client list becomes a short value. The case should still pin down 41 declarations, exactly 16 retained mixins, and truncated being true because of list overflow alone. That proves the flag still reflects dropped items now that string length no longer contributes.